Several static fields in GameEngine have names that say the wrong thing about what they hold. The field holding the name-entry/high-score screen is called a renderer. The byte read and saved as the player's round wins is called mode. The game-state code is called lives. The round counter is called turn, and the enemy's wins are called hitCount. The per-stage table in GameScreen3 actually holds enemy types. The viewport's declared type and the text font call also no longer match the surrounding code. I want these names to describe their contents, consistently across the engine, save/load and screen code, so the logic can be read and changed without guessing.

Right now GameEngine declares `renderer` as a NameEntryScreen, `mode`, `lives`, `turn` and `hitCount` as bytes, and `viewport` as a SpriteRenderer built from `screenWidth` and `screenHeight` on the first init. Reading how they are used tells a different story. NameEntryScreen reads level, then the byte after it as the round counter, then the player's wins, then the enemy's wins, from the record store. It treats `level >= 3 && mode >= 3` as a finished run. It also assigns 12 to `lives` as a state code, not a life count. GameScreen3 sets the same field to 4. The names are just misleading, and that is the whole problem. Nothing in the behaviour is wrong.

So I'll rename without changing any logic. `renderer` becomes `scores`, `mode` becomes `playerWins`, `lives` becomes `state`, `turn` becomes `roundIndex`, and `hitCount` becomes `enemyWins`. `GameScreen3.stageTypes` becomes `enemyTypes`, because the shuffle in this file picks enemy kinds per stage. The viewport field is declared and built as `Viewport`, and the font call becomes `setSource`, which matches what NameEntryScreen already calls. I'll also add a plain static `selectedSlot` next to `cursor`, which other code probably expects. I considered leaving the names and adding comments instead. But the fields are public statics touched from many files, so a comment at the declaration wouldn't help anyone reading a call site like `GameEngine.lives = 12`.

The enemy-type setup keeps the same behaviour. All four entries start at -1, except index 3, which is fixed at 3. The loop then draws `randomRange(0, 2)` values until each of the first three slots gets one not already present anywhere in the array. The only thing to check is that every reference moves to the new array name. That includes the allocation of a 4-byte array in the load path, if it is null.

Everything that touches these fields has to follow. That covers the load, reset and save routines in NameEntryScreen, the state checks in GameScreen, and GameScreen3, which also uses `screenWidth`/`screenHeight` from GameEngine. The lazy-init comment in init must name `scores` instead of `renderer`. Other files that aren't open right now still need a search for the old names, since a missed static reference only shows up at compile time.

A test should pin down that save and load still write and read the same fields in the same order: level, roundIndex, playerWins, enemyWins, the two longs, then the four enemy types. A round trip must restore identical values. It should also check the "run complete or fresh" condition with level and playerWins at 3. For the enemy-type shuffle, it should assert that index 3 is 3 and the first three entries are distinct values in 0..2.